Tapping the leaderboard button, or getting a failed login on the home screen, freezes the app while it checks whether we are online. The connectivity ping runs on the main thread and is waited on there, so on a slow network the menu stops responding until the ping ends. The check should run in the background. The screen should stay responsive meanwhile. The scoreboard should open, or the offline alert should appear, only once the answer arrives. If we turn out to be online after a failed login, nothing should be shown.

Today both `onFBError` and `onScoreBoardClicked` start `InternetHelper.PingGoogleTask` and then call `.get()` on it. That blocks the UI thread until the ping returns. The `InterruptedException` and `ExecutionException` catches exist only because of that blocking wait. The fix is to subclass `PingGoogleTask` anonymously in each place and do the work in `onPostExecute(Boolean isConnected)`. That method runs on the main thread once the result is ready. The branching stays the same. For a failed login, an offline result builds an `AlertInfo` with the connection-error text for code 0 and the other-error text for code 1, and shows it. For the scoreboard, a connected result clears `isPaused` and starts `ScoreboardActivity`, and an offline result shows the connection alert. `Resources.NotFoundException` is still worth catching. The `ExecutionException` import goes away. `code` is read inside the callback, so it has to be effectively final, and it already is.

One edge case: the activity can change between the tap and the answer. I leave that as is for now. It is probably worth a look later, since `AlertInfo` is built on `HomeActivity.this`.

Tests now have to let the background work finish. Every place that clicks the leaderboard or login button and then asserts on a dialog or started intent needs a `Host.settle()` after the click. New tests should pin the non-blocking behaviour. With the ping held through `Online.hold()`, clicking leaves no dialog and no started activity. After `release()` and settling, the leaderboard case starts `ScoreboardActivity`, and the online failed-login case shows no alert.